The order list has several paging and refresh problems. After searching, clearing the search box, switching tabs, accepting an order, changing a fee, or receiving the refresh broadcast, the list can load from the wrong page or be handled as a continuation of an earlier pull. The other tabs can show stale rows even though every tab reads the same data. The pull-to-refresh spinner can also stay spinning forever when a request fails, returns an unexpected flag, or a pull-up finds no more pages. Every fresh load should start clean, and the spinner should always stop.

Today every "search" request to the core processor goes through the same `Msg(CoreMsgUtil.ORDERLIST, ..., "search", str)` call. It is sent from the search action, the clear button, the tab click handler, the accept result (`arg1 == 2`), the fee-change result (`arg1 == 3`), and `mBroadcastReceiver1`. None of these paths touch `pageIndex` or `isPullToRefresh`. Those fields are probably left where the last pull-up or pull-down put them. So a request that is meant to be a fresh first-page load can go out with a later page number. Its response can then be handled as an append, or as a pull-to-refresh, when it should replace the list. That is the cause of the wrong-page and mixed-content symptoms.

The simplest fix is to reset `pageIndex = 1` and `isPullToRefresh = false` right before each of those six submissions. I could move the reset into a helper that does it and then submits, which would be tidier. But the call sites already differ slightly: the clear button empties the text first, and the search action skips the request on an empty string. Keeping the reset inline next to each existing submit makes the change small and easy to check, and it leaves those differences alone. I still need to check that the pull-down and pull-up listeners keep setting these fields themselves, so I am not changing their behaviour.

On success with `arg1 == 1`, the handler replaces `datas`, but only `adapters.get(selectIndex)` is notified. The comment admits that every tab's adapter reads the same list. Any adapter that has already drawn rows is now backed by a changed list without being told, which gives stale rows and risks inconsistency errors from the list view. Notifying every adapter in `adapters` fixes this cheaply, since there are only a few tabs. Tabs that are not shown are still reloaded through `onPageSelected`, as before.

The stuck spinner comes from the paths that never reach `arrayLists.get(selectIndex).onRefreshComplete()`. The `-1` error case only shows the dialog, and the `default` case only shows the message or handles `-100`. I will call `onRefreshComplete()` in both, but only when `msg.arg1 == 1`. Accept and fee-change results do not start a list refresh, so completing one there would be wrong. The `-1` case reads `msg.arg1` after the dialog, and `default` reads it before the `-100` branch starts `LoginActivity` and finishes the activity. That order is fine because the view is still alive at that point.

The pull-up case with no further page needs its own message. I will handle what code 1001 means in this layout, "no more pages, just end the refresh", by calling `onRefreshComplete()` on the selected list. I still need to check where the pull-up code posts 1001 to this handler, and confirm it does so when `pageIndex` has passed the page count. Otherwise the new case never runs. There is also an edge case: an empty result gives page count 0 while `pageIndex` starts at 1. The existing last-page check should still switch pull-up off there, and nothing I change affects it.

A test should check four things. A search, clear, tab switch, accept, fee change or broadcast sent after paging forward always requests page 1, and it replaces the data rather than appending. After a load, every tab's adapter reflects the new `datas`. The refresh indicator stops after a `-1` error, after an unknown flag, and after a pull-up past the last page, all with `arg1 == 1`. And a `-100` flag still clears the session and goes to login.